The generated XMLBeans interfaces no longer resolve against the current TypeSystemHolder. The `type` constants for ServicesDocument, Services and Shared carry handle strings that are out of step with the holder's type system. Every factory method builds or parses against these constants, so they need to match the holder's current entries for those types to be found.

Right now ServicesDocument, its nested Services element type and the Shared attribute type each resolve their SchemaType through TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string. These strings are the lookup keys, and the comment on the document's `type` field says they must stay in step with the holder. They are stale now, so resolution breaks for every Factory method that passes `type`. The same mismatch probably runs through the sibling documents that share this holder: DacsAdmin, Selected, Service, DacsConfReply, DacsAuthReply, Prompts, Auth and Directive. All of them need their doctype and elemtype handles updated together.

I replace only the handle literals and keep the interfaces and accessors unchanged. Changing the holder to accept the old keys would diverge from the compiled schema, so the Java side has to follow the holder. I still need to confirm each new key against the holder's entries. A test should load each interface's `type`, check that it is non-null, and parse a small services document with a shared attribute.